BitOps no longer fits the rest of the code. `buildLookupTables` takes and returns types from our in-house `galois` package (`BinaryMatrix`, `GaloisField`, `GfPolynomial`). The surrounding code should instead work with BouncyCastle's post-quantum linear-algebra types for binary matrices, GF(2^m) fields and small-field polynomials. The dotted- and colon-separated string checks also rely on an `Intrinsics` string-concatenation call that the Kotlin runtime we use does not provide.

I want BitOps to accept and produce the BouncyCastle types, and to use the Kotlin runtime's standard concatenation. Its lookup-table results and string-validation results must stay the same.

Today `buildLookupTables` does three things. It reads the field degree from the public `degree` field and sizes the work as 2^degree columns. It evaluates the polynomial at every field element with a hand-written Horner loop over `coefficients`, using `polynomial.field.multiply`, and stores the inverse of each value in row 0. It then fills the later rows by repeated `field.multiply` and wraps the packed rows in a `BinaryMatrix`. Every one of these steps depends on the internals of our own `galois` classes. Callers that already hold BouncyCastle objects cannot pass them in.

I'm moving the method's signature and body onto `GF2mField`, `PolynomialGF2mSmallM` and `GF2Matrix`. `PolynomialGF2mSmallM` already provides `evaluateAt`, so the Horner loop goes away. That matters because the BouncyCastle polynomial does not expose its coefficient array or its field the way ours did. `field.degree` becomes `getDegree()`, and `multiply` becomes `mult`. `inverse` and `getCoefficient` keep their names. I'm keeping the table-building loops exactly as they are. The index arithmetic, in particular `getCoefficient(n3 + k - i)` and the packing into `nArray5`, is what defines the output, so it should not change.

The return value needs a closer look. `new GF2Matrix(n2, nArray5)` takes a column count and packed integer rows. I still need to confirm that BouncyCastle packs the bits into 32-bit words in the same order as our `BinaryMatrix`. If it does not, the matrix will hold different bits while looking correct. I also want to check what `GF2mField.inverse` returns when `evaluateAt` gives 0 for an element that is a root of the polynomial. The old code had the same exposure, but the result may differ between the two implementations.

For the string checks, `Intrinsics.concat` becomes `Intrinsics.stringPlus`. The commented behaviour should survive unchanged. The trailing dot still makes "1..2" stop with a count of 1 and return false, and the trailing colon still terminates every group, with 58 as ':'. `stringPlus` turns a null argument into the text "null", but here its second argument is only ever a literal, so that does not apply to it. Other parts of BitOps that join text with an int probably need a small helper. I'm adding `text.StringConcat.concat(String, int)` for that and still need to update those call sites. Any other callers of `buildLookupTables` and any remaining uses of the `galois` package also still need a look.

For tests, I'd pin down a lookup table for a small field and polynomial and compare it with values taken from the current implementation. The comparison should cover the column count and individual packed words, and ideally include a polynomial with a root in the field. For the string paths, I'd cover the "1..2" case, a valid dotted value, and colon-separated inputs with and without empty groups.